When an expand request is cancelled, the playlist manager reports the error, but control falls through and a second error broadcast and a status change can follow. When expansion succeeds, the audio service is told about the pre-expansion playlist. The cancel should be reported once and leave the status at CANCELLED_EXPANDING. On success, the audio service should receive the expanded playlist.

In the cancel branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with lManagingPlaylist.id. It then falls out of the if/else chain into the code after it. That later code probably re-checks the result, so it can broadcast another error or overwrite the status. A listener could see two ERROR broadcasts and a final status other than CANCELLED_EXPANDING. Returning right after the single broadcast is the smallest fix. Threading a flag through the later code would work too, but it adds state for no gain. In the success branch, AudioService.onPlaylistExpanded is passed lManagingPlaylist, the loaded playlist, while the expanded one is lExpandedPlaylist. The service should get lExpandedPlaylist, which also matches what onPlaylistExpanded locally replaces the loaded playlist with.

The sibling PlaylistManager classes have the same two bugs and get the same fixes. The test should check three things. After a successful expand and save, AudioService.servedPlaylist should equal the current expanded playlist. After a cancelled expand, exactly one broadcast should arrive, an ERROR with CANCELLED_EXPANDING. The status should then stay CANCELLED_EXPANDING.